The screens use shared UI helpers whose names do not say what role each plays. Body text is drawn with something called Label. Main actions use TextButton and secondary actions use OutlinedActionButton. Small row actions are called ToggleChip even though nothing toggles. The settings sheet also draws through a separate Components helper instead of the shared one. We want one consistent vocabulary for body text and for primary, secondary and action buttons, used the same way on every screen, including the pairing sheet. Then the code reads the way the screens look, and new screens pick the right helper.

The pairing sheet has two states, keyed on whether pairCode is null. With no code yet, it shows an explanatory sentence through StashComponents.Label and a "Make a code" action through StashComponents.TextButton. Once a code exists, it shows instructions built from the server address, also through Label. In the paired state there are "Save the name" and "Unpair this phone", both drawn with OutlinedActionButton, and the unpair one is given AppColors.surfaceColor(). The names describe looks or implementation rather than role. TextButton is in fact the sheet's main call to action, and Label carries full body sentences. Elsewhere, ToggleChip is used for "It's back" and "No photo", and those are plain actions.

I am moving everything to role names on StashComponents: BodyText, PrimaryButton, SecondaryButton, ActionButton and PickerDropdown. The settings sheet's Components calls move onto the same object. I considered leaving the old names as aliases, but having two names for one thing is the confusion I want to remove. A straight rename at every call site is clearer. I am only swapping the callee at each call. The arguments stay as they are: the null modifier, the enabled flags, the 6/0 changed masks, the default masks, and the remembered N2.a_2 callbacks. The positions of the S(...)/q(false) group calls also stay. That means the restart groups and the balanced-group comment remain correct. The new helpers need signatures that match the old ones argument for argument. For example, SecondaryButton must take a colour argument in the same slot where "Unpair" passes jSurfaceColor with 24582 as its changed value.

Other screens have to change together: lent-out, item form, item edit and settings. The helpers themselves must be renamed or added in StashComponents. Any remaining references to Label, TextButton, OutlinedActionButton, ToggleChip, OptionPicker and the Components equivalents still need a search so none are left behind. One call in settings goes from a link-style button to SecondaryButton, so its look changes on purpose. That one needs a visual check.

A test should render the pairing sheet in both states. With pairCode null it should show the explanatory text and an enabled "Make a code" primary button. With a code it should show the install instructions containing the server. In the paired state, it should check that both secondary buttons appear and that the save button's enabled state still follows the condition z.